In FortuneDevelopFragment, the branch that refreshes the current LiuYueYunChengFragment tab stores it in a local variable named `tab1`. The name says nothing about what the variable holds and does not match the naming used in the sibling MeiNianYunChengFragment branch. It should get a descriptive name so the code reads consistently. Behaviour must stay exactly the same.

After setting the pager's current item, the code takes `pagerAdapter.getCurrentFragment()` and checks its type. When it is a LiuYueYunChengFragment, it casts it into a local called `tab1` and calls `refreshBuyAllImage()` and `updateViewState()`. The next branch already uses the type-derived name `meiNianYunChengFragment`. So `tab1` is the odd one out, and it also suggests a fixed tab position that the code never relies on.

I'll rename the local to `liuYueYunChengFragment`, following the sibling branch's convention. I'll leave the cast and both calls as they are. The variable is scoped to this if-block, so nothing else in the file needs to change. The other branch re-fetches the fragment from the adapter rather than reusing `item`. I could tidy that as well, but it is outside this rename, so I'll leave it. Since this is a pure rename there is no new behaviour to test. Existing behaviour should simply stay unchanged, including that both refresh methods still run when the current tab is the monthly one.